Poems and comments whose author is missing (the user record is deleted or was never set) crash the app. Opening such a poem's card or detail page fails, and so does tapping one of its comments to reply. These should show a blank author and a default nickname in the mention, and posting the reply should still work.

In the detail fragment, the author label calls poetry.getAuthor().getNickName() directly. Tapping a comment to reply builds the "@nick // " mention text from whoReplied.getNickName(). When the author is null, both throw a NullPointerException. The poem card fragment has the same author-label call. The loaders that post comments also pass comment.getAuthor() into setReplay whenever the comment is non-null. The poem loader always calls setPoetryAuthor(poetry.getAuthor()). So a reply to an authorless comment would probably write a null pointer field, and that may fail the save.

I'll guard each call site instead of changing the model getters. A getter that returns a placeholder user would leak fake data into the saves. For the label I show an empty string. For the mention I use the default_nick_name string resource. In the loaders, a reply to an authorless comment is saved without a replay. An authorless poem gets no poetryAuthor, so it just won't show up in anyone's unread comments. The test should cover the whole path. It opens an authorless poem, confirms the default icon, taps an authorless comment, and checks that exactly one MentionSpan is present. It then sends the reply and waits for the count to reach two.